In the rating screen's "already rated" branch, the role-based choice between `uRatingComments` and `pRatingComments` is written out twice, once for the comments text view and once for the dialog's comment field. I want it made once and shared, so the two fields cannot drift apart when someone edits one and not the other.

Right now, in the branch that runs when a rating is non-zero, the code repeats the conditional `userRole == 1 ? userAttendanceRating.uRatingComments : userAttendanceRating.pRatingComments` verbatim in two `setText` calls, one on `tvRatingComments` and one on `etDlgUserComment`. Behaviour is fine today. The risk is maintenance: if the role rule changes, both copies have to change together.

I'll compute the comment once into a local `comments` string and pass it to both calls. Nothing else in the branch changes, and `outText` is still set to "Already Rated". The existing comment says `userAttendanceRating` is non-null here, and that reasoning still holds because I read the same fields under the same condition. The evaluation order is effectively the same. A test only needs to confirm that both views get the `uRatingComments` value when `userRole` is 1 and the `pRatingComments` value for any other role.